The home list screen no longer builds. It still uses old names and access styles for the home view model, the home adapter, the pull-to-refresh recycler view, the analytics helper and the toast helper, and these no longer match their current APIs. Several other screens have the same problem: data packages, home devices, rooms, room details, move devices, scenes, notification actions and add scene. I want these call sites brought in line so the app compiles again. Behaviour must not change: the same list ordering, the same delete flow, the same toasts, analytics events and refresh handling.

The home screen reads its data through what look like Kotlin properties: `homesList`, `deleteHomeLiveData`, `currentHomeLiveData`, `currentHomeIdLiveData` and `shareStatusLiveData`. It drives the view model through `updateCurrentHome`, `loadSharingStatus`, `postHomeRefreshEvent` and `loadHomeList`. On the adapter it reads `selectedItem` and `isSelectionMode` as properties. It turns on paging and pull-to-refresh by assigning `loadingMoreEnabled` and `pullRefreshEnabled`, and it logs through `OHFirebaseAnalytics.logEvent`. Toasts go through `showDefaultToast(this, message)`. None of this lines up with what those classes expose now, so the file fails to compile. The same mismatch shows up in the other screens that use the shared recycler view, the scheme manager and the analytics helper.

The cause is probably that the shared classes now offer plain getter and setter functions in place of properties. Some setters, such as `setLoadingMoreEnabled` and `setPullRefreshEnabled`, probably have no matching getter, so Kotlin's property syntax can't reach them. The fix at each call site is to call them directly. I'll use `getHomesList()`, `getDeleteHomeLiveData()`, `getCurrentHomeLiveData()`, `getCurrentHomeIdLiveData()` and `getSharingStatus()`. I'll use `setCurrentHome` and `checkSharingStatus`, `postRefreshHomeEvent`, and `loadHomeListFromRemote`. On the adapter that means `getSelectedItem()` and `isSelectionMode()`. Analytics becomes `OHFirebaseAnalytics.sendEvent`, and the toast helper is called with only the message. `currentPageNumber` stays a plain assignable property, so the three reload branches in the activity-result handler keep setting it to 0 before reloading.

I could go the other way and add Kotlin properties or aliases back onto the view model, adapter and recycler view. Those classes are shared across many screens, though, and the other call sites are also moving to the function form. Keeping one style everywhere is less confusing than adding a second access path. Where a member is still a real property, as `refreshHeaderEnabled` and `itemViewCacheSize` appear to be, I'll leave the property syntax alone.

Behaviour has to be carried over exactly. The page just received is still sorted in place, with the current home first, before it reaches the adapter. On a successful delete, the position comes from `indexOf` before `remove`, so `notifyItemRemoved` gets the old index. It still relies on `setCurrentHome` having stored the chosen home inside `deleteHome`. Any emission on the current-home-id stream still calls `finish()`, which includes a successful home switch. Statuses 0 and 1 still only toast, and any other status still goes to confirmation. Back in selection mode still only leaves that mode. Otherwise the refresh event is posted before `super.onBackPressed()`. The `"home_view"` event still fires with null params. If `getCurrentHomeLiveData().value` is null, or no longer in the list, `indexOf` returns -1 just as before. I'm not changing that path.

Beyond this file, the other screens need the same treatment. I'll switch to `setLoadingMoreEnabled`, `setPullRefreshEnabled`, `setPullToRefreshListener` and `setPullToRefreshUserInputListener`. The adapter's `setSelectionMode` and the toolbar's `setStateRightActionText`, `setOnClickBackPress` and `setOnClickTextRight` change the same way. `OHFirebaseAnalytics.instance.sendEvent` becomes `OHFirebaseAnalytics.sendEvent`, and `Constant.Query.instance` becomes `Constant.Query`. `OHSchemeManager.INSTANCE` becomes `instance`, and `editMode =` becomes `setEditMode`. Other callers of the renamed view model methods still need a look, so nothing is left on the old names.

A test should first pin down that the project compiles. Beyond that, a test of the home screen should cover a few cases. After a successful delete, the selected row disappears and a success toast appears. Sharing statuses 0 and 1 show their own toasts without deleting. Back in selection mode only exits the mode. Back outside it posts a refresh and closes the screen.